The call filter's teammate rows still depend on the old single-teammate view state, which exposes only an avatar URL. The rows need to work with the newer teammates view state and its richer avatar model so that teammate avatars render properly in the filter list.

CallFilterViewHolder2.bind casts the incoming ICallFilterViewState to TeammateViewState and passes teammate.avatarUrl plus initials into the avatar view's setImage. The filter list now builds its teammate items as TeammatesViewState, which carries an avatar object rather than a plain URL. So the existing cast would throw ClassCastException for the items the list actually produces, and there would be no URL field to read anyway. I keep the hard cast, with its comment, because this holder is only bound to teammate items, so a wrong type means a wiring bug and should fail loudly rather than be skipped silently. I switch to setAvatar(teammate.avatar, teammate.initials) so the avatar view handles whatever forms that avatar model supports, and the initials stay as the fallback.

The name label still reads teammate.name, so TeammatesViewState has to expose name, avatar and initials. I should check where items are created and which view type maps to this holder, and update them to match. A test should bind a TeammatesViewState and assert that the avatar and name are set. It should also check that an item with no avatar still shows the initials.